Long-press handling is duplicated across several views, each with its own helper and its own verb names (start/stop feedback, start/stop tracking, start/cancel press). We want one shared long-press helper with one consistent API. The tools panel receiver's callback type currently holds that helper's intended name, so it must move aside without changing the panel's behaviour.

Right now ToolsUpdateReceiver stores its panel callback in panelCallback, typed as FlashlightController and passed in through the constructor with the context, the panel view and the useApp flag. I am turning FlashlightController into the common long-press helper that BubbleTextView, SearchWidget and GalleryFlow will share, with activate(), deactivate() and isActive(). The receiver's callback is a different thing, so it cannot keep that type name. It should probably become PressTracker, with the existing callback class renamed to match. That class and the move still need checking. Only the type changes here; the field and how the constructor stores it stay the same.

Every place that builds a ToolsUpdateReceiver has to pass the renamed type, and imports elsewhere still pointing at the old class need a look. A test should confirm that a press held past the long-press timeout performs the long click and makes isActive() true. It should also confirm that deactivate() before the timeout prevents the long click, and that activate() clears the previous state.